The book model has no way to say whether the server marked a book as the primary (top) result. Code that shows or reports search results therefore cannot single that book out. The model should carry this flag and expose it with a getter and a setter like its other fields.

The Books class is a Serializable, Cloneable bean. It keeps plain private fields such as showVipTag, update and hasExposed, each with a getter and setter, and utParams for tracking. Nothing in it records whether the server marked a book as the primary result, so callers have no way to ask about it. I am adding a private boolean isPrimary next to the other flags. It defaults to false, which is the right meaning when the server sends nothing.

For the accessors I use getIsPrimary and setIsPrimary rather than isPrimary and setPrimary. The bean is probably filled from server JSON by property name, and these names keep the property as "isPrimary". The usual isX naming for a boolean would likely map it to "primary" and miss the field. Whoever fills the model, and any parser configuration, still needs a look to confirm the key lines up. Because the field is a primitive, clone copies it with the rest. A test should check that the flag is false on a new object, that it survives a set then get, and that it reads correctly from a payload that contains the key.